In the collaborator screen's response handling, the two branches that rebuild the collaborator list use misleading and misspelled local names: a response called a "song list" and a loop variable spelled "collaboraotr". This makes the code harder to read and review, so the names should be corrected with no change in behaviour.

Both response branches, the first action branch and the one for "get_collaborator_list", clear collaboratorList, cast nResponse.data to CollaboratorResponse, copy each entry from getCollaborator() into the list, and call setlist(). The cast value is named responseSongList, which looks copied from song-related code and suggests the wrong data type. The loop variable is spelled collaboraotr. Neither name affects how the code runs, but both mislead a reader. I'll rename them to collaboratorResponse and collaborator in both branches so the two blocks match.

The two branches are identical, so I could merge them. That would change the control flow, though, and this is meant to be a rename only, so I'm leaving the structure alone. The names are locals, so nothing outside these blocks needs updating. The related adapter cleanup follows the same rename-only approach. No new test is needed. Existing behaviour should hold, with the list replaced rather than appended to for both actions.